The rhythm pattern panel's chosen patterns, up to four, are meant to survive a restart under the "CONFIG_RHYTHMIC_SELECT" setting, but the selector still stores and reads them through the project's older generic config and JSON calls. The wanted outcome is that selecting or deselecting a pattern saves the list as a JSON string, and that on the next start the same patterns come back selected. When nothing is saved, the default selection should appear. This matters because users otherwise lose their chosen strumming patterns, and the selector should follow the same storage conventions as the rest of the app.

Right now loadSelectedPatterns clears selectedPatterns and reads "CONFIG_RHYTHMIC_SELECT" with ConfigStore's generic get. If the value is empty it calls loadDefaultSelection. Otherwise it parses the value with JsonUtils.fromJson into an ArrayList<RPShowBean> using a TypeToken and walks the result if it isn't null. The select path only adds when selectedPatterns.size() is below 4. It then writes the whole list back with ConfigStore's generic put and JsonUtils.toJson. The deselect path writes the same way, and only when the list contains the pattern.

The value is a JSON string, so I want the store's string-typed accessors, getString and putString. Reading and writing then both go through string storage, and neither relies on the untyped get and put. For the JSON side I'm moving to JsonUtils2, using its fromJson for reading and its toJson2 for writing. Using the same helper in both directions matters, because the text one writes has to be what the other parses back into RPShowBean. RPShowBean keeps isSelected as a public field and marks played transient. That means the playing state should stay out of the stored JSON and come back false after a reload, and I should confirm the new serializer honours transient. I'm changing the calls rather than the storage format or the key, so the StringUtils.isEmpty check and the null guard on the parsed list stay in place.

For edge cases: an empty or missing value must still fall back to loadDefaultSelection. I still need to check how JsonUtils2.fromJson reacts to text it can't parse. If it returns null, the existing guard leaves the list empty, and it probably should not throw. The cap of four and the contains check before removal stay as they are, so a rejected fifth selection writes nothing.

Other code that reads or writes this key, or still calls ConfigStore.get/put or JsonUtils, needs a look so that everything agrees on one format. A test should select patterns, reload, and check that the same patterns come back with isSelected set and played false. It should also cover deselecting, then reloading to see the removal persisted, check that an empty stored value gives the default selection, and check that a fifth selection is refused and not saved.